The dialog callbacks in the shake screen's result handling have names that say nothing about what they do. The "prize" one is attached to a text dialog built from a status switch, and two nearly identical "not won" dialogs use listeners called "no prize" and "fail". Maintainers want each name to describe what its dialog's buttons do, with behavior left exactly as it is.

Each branch of the result handler builds a dialog through DialogUtils.getNormalDialog and attaches its own listener. The first branch shows a status-dependent text with a single "确定" button and uses SpringShake2PrizeDialogListener. When status == -2 it shows "抱歉，您未中奖！" with SpringShake2NoPrizeDialogListener, and any other status shows the same text with SpringShake2FailDialogListener. The outer else branch shows a message with "取消" and "去逛逛" and uses SpringShake2TipDialogListener. These names describe the result that caused the dialog, not what the listener does when a button is tapped, so two listeners paired with identical text look interchangeable when they probably are not.

I am renaming them after their click behavior: Empty, Idle, Silent and Exit. Exit probably fits the "去逛逛" action, but I still need to check each listener's body to confirm every name matches. This is a rename only. The listener classes and their constructors taking the activity have to be renamed wherever they are declared, and every other reference needs updating. A check should confirm that each branch still gets the same click handling as before.